In the copy window, the handler that deals with a target file that cannot be created names its exception `e1`. The name is unclear and reads like a leftover from an earlier nested handler. It should get a plain, conventional name so the code reads cleanly. Behaviour must not change.

Right now, when checking or creating the destination file throws an IOException, the catch block sets ueberschreiben to JOptionPane.NO_OPTION, so the file is skipped. It also shows an error dialog built from ld.get("FILE"), the file's name and ld.get("COPYERROR"). Inside that block the exception variable `e1` is never used. The only problem is the name, which suggests a second exception that does not exist. Renaming it to `e` is the smallest fix, and the handling stays exactly as it is.

The one real risk is scope. If the enclosing method or lambda already has a parameter or local called `e`, such as an event argument from the action handler, the rename will not compile. I still need to check that before renaming. If the name is taken, I keep a different name. Nothing else references the variable, so nothing else needs to change. A test only needs to confirm that a missing target folder still skips the file and shows the same error message.